If one object is registered on the cash drawer wrapper as both a direct IO listener and a status update listener, the two registrations overwrite each other, so removing one loses or breaks the other. Each listener kind should be tracked on its own so that adding and removing one never affects the other.

Right now the wrapper keeps a single Hashtable, `listeners`, keyed by the local listener and holding the remote wrapper made for it. The class comment says plainly that one table holds both listener kinds. Adding a status update listener puts a `StatusUpdateListenerWrapperEx` under the same key a direct IO registration would use. So an object that implements both interfaces and is added twice keeps only the last wrapper. A later removal of either kind takes that one entry out. The other removal then hands the helper null. If the stored wrapper is the wrong kind, the `(IStatusUpdateListenerEx)` cast on removal probably throws a ClassCastException.

I'll add a second table, `statusListeners`, used only by the status update add and remove paths, and update the comment to match. I'll keep the name `listeners` for the direct IO side so its methods, which probably use that table, need no edits, though that still needs a check. Passing null to the helper for an unknown listener stays as it is. A test should register one object as both kinds, remove each, and check that the helper gets the matching wrapper each time and no exception is thrown.